The value cells in the "mine" finance info list size themselves incorrectly when a value is long enough to wrap onto a second line. After scrolling or rebinding, the point, money and bonus widths keep drifting, the coupon width shrinks even when the wrapping item is none of those three, and after a width change only one cell actually picks up its new width while the others keep stale sizes. Long values should get exactly the extra room they need, the same amount every time a row is bound, and every cell should reflect the updated widths.

Right now onBindViewHolder calls addOnLayoutChangeListener on holder.binding.value on every bind and never removes anything. Because RecyclerView reuses holders, each rebind stacks one more listener on the same TextView. On the next layout pass, every stacked listener measures the second line and adds line2Width again, so pointWidth, moneyWidth or bonusWidth grow by a multiple of the real overflow. Listeners from earlier binds also close over whatever item that holder showed before, so the wrong code's width can be bumped. On top of that, quanWidth is reduced before the switch, which means any wrapping item whose code is not "point", "money" or "bonus" still takes width away from the coupon column without giving it to anyone.

My fix keeps one listener reference per holder: I add a View.OnLayoutChangeListener field, valueLayoutListener, to FinanceViewHolder, and on bind I remove the previous listener before creating and attaching the new one. That guarantees a single active listener bound to the current item. I prefer this to attaching once in the constructor, because the callback needs the current item's code and would otherwise have to look up the adapter position and item on every layout. Removing a null listener on a fresh holder should be harmless, but I still want to confirm that. I also move the quanWidth decrement into each of the three switch arms, so width only moves from the coupon column into a column that actually receives it.

The second problem is in the refresh loop that sends the itemWidthKey payload. It issues notifyItemChanged and then breaks, so only the first item reached receives the applyWidth payload. The comment in onBind already says that cells only pick up the new widths when a width refresh is triggered. So I drop the break so every item in the loop is notified. I need to check that the loop's condition does not now notify items that should be left alone.

A test should pin down several things. Binding the same holder several times and then forcing one layout must change pointWidth by a single line2Width, not several. A wrapping item with an unrecognised code must leave quanWidth alone. After a width change, every targeted position must receive the payload. One edge case remains: the listener still adds width on each layout change while the text stays on two lines, and I should check whether that is still acceptable.